When the SPIDR board accepts a TCP connection but never answers, a request such as `requestGetInt` on `TcpIO` blocks forever, and the calling thread hangs with it. A missing reply should end in a `SocketTimeoutException` within a few seconds, so that callers can report the fault or retry instead of freezing.

Today the test class for `TcpIO` only covers replies that do arrive, such as an error reply mapped to a `SpidrException` carrying `ERR.ILLEGAL_PAR`. Nothing pins down what happens when the peer stays silent. The read of the reply is probably a blocking read on a socket with no read timeout, so it waits indefinitely. The fix is to give the socket a read timeout (and likely a connect timeout too) and let the resulting `SocketTimeoutException` propagate. I don't want to wrap it in a `SpidrException`, because the caller needs to tell a board that answered with an error apart from one that never answered. I still need to check how `TcpIO` opens its socket, and whether the timeout value should be configurable.

To test this, I can open a `ServerSocket` on loopback with backlog 1 and never call accept. The connection still completes because the kernel queues it, but no reply ever comes. The test asserts that `io.requestGetInt(0x901)` throws `SocketTimeoutException`. I wrap that in `assertTimeoutPreemptively` with 5 seconds so a regression fails the test instead of hanging the build. That bound also means the chosen timeout has to stay well under 5 seconds.